Every slot-count helper in the secret crafting table's wooden-tool procedure reads awkwardly. Each one checks whether the entity is a Player and then casts it to Player on a second line. The very next line already uses the newer type-test-and-bind style for the menu and its slot map, so each copy mixes two idioms. There are many copies, and every one must be edited the same way, so the noise makes real differences hard to spot. I want the player check in every copy written in the same style as the menu check, with no change in what any count returns.

The procedure never reads slot counts through one shared method. Each gate and each recipe block builds its own anonymous object with a `getAmount(int sltid)` method. Every copy starts with `if (entity instanceof Player)` and then declares `Player _player = (Player) entity;`. Next it tests `_player.f_36096_ instanceof Supplier<?> supplier && supplier.get() instanceof Map<?, ?> slots`. It takes the stack from `((Slot) slots.get(sltid)).m_7993_()` and returns its count if the stack isn't null. The field and method names are unclear, but I'm not touching them. Only the player check differs in style from the check right below it.

The need is readability and consistency. The code has no bug. The cast can never fail, because the line above has just checked the type. Still, every reader has to confirm that the cast variable matches the tested type, in every copy. The comments themselves warn that each block carries its own copy, so any change to how counts are read has to be repeated in all of them. Making the copies read the same, in one idiom, makes that repetition easier to check by eye.

The code suggests another route: pull `getAmount` into one private static method and call it from every gate and block. That would remove the duplication the comments complain about. It would also rewrite the shape of every condition in a long procedure, and the sibling procedures in other files follow the same copy-per-block layout. I keep this change to the idiom so it stays mechanical and easy to review. Each copy becomes `if (entity instanceof Player _player)` and the rest of its body stays as it is. Merging the helpers can come later as a separate step.

On edge cases, a pattern variable is in scope only where the test has passed, which is exactly where the old local variable lived. Every use of `_player` already sits inside that branch. The name `_player` does not clash with `supplier` or `slots`, which are bound further in. When the entity isn't a Player, control skips the branch and reaches the same fallback as before, so non-player behaviour stays the same. The comment that says each lookup calls `get()` again still holds, since that line is untouched. Counts will still reflect reductions made earlier in the same call. The file already uses pattern matching for `instanceof`, so the language level needs no change.

This change covers every copy in this file: the two helpers in the gate, the standalone one after it, and each recipe block's condition. A sibling procedure for another crafting table has the same helpers and needs the same treatment. In that one, the inner check binds raw `Supplier _current` and `Map _slots`, which I leave alone. Other procedures probably follow the same layout and still need a look, so the idiom ends up the same across them.

A test should confirm that nothing observable moves. A player whose menu supplies a slot map should get each slot's count. A non-player entity should get the same fallback as now. A null stack should fall through as before. Within one call, a count read after an earlier block has shrunk a stack should show the reduced value, so the order of the tiered recipe blocks still decides which one fires.